The Minecraft and compressed socket bridges build their streams straight from the constructor's socket arguments instead of the sockets the shared bridge base keeps. Both bridges should read and write through those same held sockets, so that copying and shutdown stay consistent with the base class.

The MinecraftSocketBridge constructor builds two MinecraftStreamBridge instances from a.getInputStream() and b.getOutputStream(), and the reverse. The contexts are paired correctly: each side keeps its own context in both directions. CompressedSocketBridge does the same with its deflate and inflate wrappers. The SocketBridge base probably keeps its own socketA and socketB, and closing when one side ends probably works on those. If the streams come from the parameters while teardown uses the fields, the two can drift apart, whether through a later change in the base constructor or through renamed parameters. I'll take the streams from socketA and socketB in both subclasses. I'm keeping the mpca/mpcb pairing and the direction flags exactly as they are. I still need to check the base constructor to confirm it assigns those fields before the subclass body runs.

For tests, I want a plain SocketBridge test that copies both ways and then, once one end closes, confirms both inner sockets are closed and the thread exits. I also want a half-close case for SocketChannelBridge. For the Minecraft bridge, the test is a status ping through the bridge. It should show the KLALB fields inserted while the server's own JSON is kept, and it should show a server reached directly reporting no KLALB fields.